In the pending-confirmation orders screen, pull-to-refresh misbehaves. When the server returns no orders, the "暂时没有订单！" toast appears but the refresh spinner keeps spinning. When the request fails, the spinner is not cleared reliably either. The order list is also changed from the background request thread while the adapter may be drawing it, which can crash or show stale rows. Refresh should always end cleanly and update the list safely.

Right now the background thread in the refresh request clears `orders`, parses the JSON into `pageOrders`, adds the results, and then sends message 1 or 2 to the handler. Message 2 calls `adapter.notifyDataSetChanged()` and hides the refresh icon, but message 1 only shows the toast. So an empty result leaves `refreshLayout` spinning. The catch block calls `refreshLayout.setLoading(false)` straight from the worker thread, which touches a view off the main thread. It also resets the load-more state rather than the pull-to-refresh state, so `setRefreshing(false)` is what it should call. Changing the list that backs the adapter off the UI thread is a problem too, because ListView expects its data to change only on the main thread, followed by a notify.

I will keep the parsing on the worker thread, since it is the slow part, and hold the result in a final local. Then I `handler.post` a Runnable that clears and refills `orders`, assigns `pageOrders`, and notifies the adapter, all on the main thread. The existing messages 1 and 2 stay as they are, so the toast and icon logic remain in one place. I add `setRefreshing(false)` to the message-1 branch, and the catch block posts `setRefreshing(false)` to the main thread. A test should check three cases: empty data, non-empty data, and a thrown exception. In all three the spinner must stop, and the list must be updated only on the main thread.